In Media3Engine, the constructor property holding the AndroidPlayerOptionsMessage is called fallbackConfig. The name wrongly suggests a backup copy of the load config rather than the player-wide options. That misleads readers of the decoder-policy logic and the engine construction path. Give it a name that says what it holds.

Media3Engine takes a LoadOptionsMessage as config and an AndroidPlayerOptionsMessage as fallbackConfig. The only use in this file is the decoder policy choice. If sessionHandle is non-null, it forces HARDWARE_REQUIRED. Otherwise it takes config.decoderPolicyOverride and falls back to fallbackConfig.decoderPolicy. The name comes from that one fallback role, but the object is the general player options message, and it probably carries more than the decoder policy. I'll rename it to playerOptions to match its type and meaning, and leave the selection logic exactly as it is.

It is an internal @JvmField, so callers reach the field by name. PlaybackAction reads controller.fallbackConfig when calling EngineFactory.create, so that access has to become controller.playerOptions. Any other readers of the field across the module still need a search. No behaviour changes, so existing decoder-policy tests should pass unchanged. A test worth keeping asserts the order of precedence: the session handle forces hardware, then the per-load override, then the player option.